With asynchronous services turned on ("useasyncservices"), a large record set is split into several batch sends, and each send starts its own job. Only one set of job information is recorded, after all sending finishes, so the earlier jobs' ids and statuses are lost. Every async job should be recorded, with the metadata written only once.

Right now the send method loops over the records. Each time the count reaches batchSize it sends a batch, and it sends whatever is left at the end. Only after all of that does it call recordJobInfo( recordName, metaInfo ), once, when asyncFlag is true. Each async send is its own job, so with several batches only the job state current at that single call gets recorded, probably the last one. The others never are. When batchSize is 0 everything goes in the final send, which is why this shows up only with batching.

I'll call recordJobInfo right after each async send, both in the batch branch and in the final remainder branch. A firstJob flag makes sure metaInfo is passed as true only on the first call, so the metadata isn't written again for every job. The sync path keeps its field handling, now guarded by asyncFlag == false. One thing still needs a look: the condition around the final send. If it can be skipped when nothing is left over, a run with no records at all would record no job, whereas before it always made one call. A test should send enough records for several batches with async on. It should check there is one recorded job per send and that metadata appears only with the first. It should also check that the single-send and sync cases behave as before.